The live-channel list adapter calls the shared UI library through short names whose meaning is unclear. Classes such as `a_2` and `b_2` are used, and one overloaded `a(...)` on the holder and on the banner both sets text and starts or configures the banner. The library now exposes descriptive names for the same operations, and other screens are moving to them. This adapter should compile against that API and read clearly. Behaviour must not change: the same master-card binding, banner paging and looping rules, the hide-on-empty handling, and the same click navigation.

Today `ChannelsAdapter` extends a base adapter named `a_2` and binds rows through a holder whose accessors are `c`, `d` and an overloaded `a`. String checks go through `r.a`, resources through `t.b` and `t.d`, images through `com.fast.library.glide.b_2.a`, and hiding through `f.a`. The banner event arrives as `d_2<ArrayList<BannerBean>>` with fields `b` and `a`. `BannerView` itself is driven by three different `a(...)` overloads. Reading the code means remembering which overload does what. For example, `bannerView.a(3000L)` starts turning, `a(creator, list)` sets pages, and `a(int, int)` sets the indicator. Other screens are moving to the descriptive API, so this file is out of step.

The fix is a one-to-one rename, and no logic changes. `c` becomes `getView`, `d` becomes `getTextView`, and `a(id, CharSequence)` becomes `setText`. The image loader becomes `GlideLoader.load`, and `t.b` and `t.d` become `UIUtils.getString` and `UIUtils.inflate`. The two `r.a` forms split into `StringUtils.isEmpty` and `StringUtils.isEquals`, and `f.a` becomes `ViewUtils.gone`. The banner calls become `startTurning`, `setPages` and `setPageIndicator`, and the creator and holder types become `HolderCreator` and `Holder`. I could wrap the old calls in local helpers instead. That would leave two vocabularies in the project. The library already names these operations, so calling them directly is simpler.

The overloads are where I must be careful. Each `r.a` and each `bannerView.a` has to map by its argument list, not by its name. The single-`CharSequence` form is the emptiness test, and the two-argument form is the equality test against `"pay"`. The negation in front of the emptiness check must stay. The event fields also need care: `b` is the key compared with `"to_refresh_main_banner"`, and `a` is the list. Swapping them would silently drop every banner update. The `CharSequence` casts and the `"" +` concatenation for the user id stay as they are, so overload choice on `setText` does not shift.

Behaviour must come through intact. The creator is still built lazily once, and `startTurning(3000L)` still runs only on that first creation. Looping stays off exactly when the list size is 1. A null or empty list still hides the banner. In the master card, both country branches still set the flag and the name. The fallback text still comes from `master_room_list_def_count_name`. The `tv_channel_state` selected state and label both still follow `isSignOn()`.

Beyond this file, the subscriber parameter type changes to `EventMessage`. EventBus dispatches by parameter type, so whoever posts `"to_refresh_main_banner"` must post an `EventMessage`, or this method stops receiving it. The other banner provider moves to `EventMessage` too, but I still need to check the posting side. `UserInfoProvider`, `BannerProvider` and `MainBottomView` are being moved to the same names. Any remaining references to the old short names elsewhere will fail to compile, which at least makes them easy to find.

A test should pin down the banner handler. An event with a different key is ignored. An empty or null list hides the view. A one-item list disables looping, and a longer list enables it. Pages and indicator are set on each valid event. For the master row, a channel without a country shows the default flag and name, and the state label matches `isSignOn()`. Banner clicks should open payment for `"pay"` and do nothing for an empty URL.